Calls to Funcoes.mensagem across the screens pass the dialog kind as a bare integer: 1 for errors, 2 for warnings, 4 for questions. Readers can't tell which dialog will appear, and a wrong digit slips through review unnoticed. Every call site, ReimprimirFatura's included, should name the kind of message it shows. What each user sees and each answer returned must stay exactly as it is today.

In ReimprimirFatura the validation paths call Funcoes.mensagem with literal codes. The non-numeric txtFatura check in both the consult and print flows uses 1, which is an error. The "Nenhuma fatura selecionada" guard and the "no convênio found for the conferência" case use 2, a warning. The other screens follow the same pattern, and their question prompts use 4 with the return value compared to 0 or 1. I want each literal replaced by a named constant on Funcoes (MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA) that holds the same integer. The method signatures stay as they are, so this is purely a readability change with no behaviour change.

An enum or a separate method per dialog kind would give more type safety, but every caller and overload of mensagem would then need new signatures. Plain int constants keep the existing API and the return-value handling intact. Any other codes still in use (3, for instance) probably deserve a name too, which I still need to check inside Funcoes. The main risk is mapping a literal to the wrong constant, so I'll match each one by value, not by how the message reads. "Arquivo(s) criado(s) com sucesso" keeps the warning code 2, even though it reads like an information message. A test should pin the constants to 1, 2 and 4 so the dialog type and the returned option indices stay unchanged.